When the consultant channel of the make-money screen has more banners at its location than the banner views it holds, it probably fails and its post list stays empty. It should still list the channel's posts, so more banners on the server don't hide the content.

The consultant channel (the second channel, index 1, of the make-money screen) loads banners for location "2" and also fills the consulant_list with type "2" posts. The test's wording, "more banners than its four views", suggests the banner handling probably indexes a fixed set of four image views by the count the server returns. A fifth banner would then overrun that set and throw before the post list is filled. The same pattern appears to recur on the wallet, religion sign-up and other pages being tested alongside, so the fix probably belongs wherever banners are bound, capping at the views available rather than trusting the server's count. That code still needs a look.

The test should pin down the user-visible outcome. It seeds five banners at location "2" and one consultant post titled "顾问帖". It opens the channel and asserts that the first row's title is that post. It does not check banner internals, so any safe cap passes.